The data-binding implementation classes compare variable ids and property field ids against hard-coded integers, such as 2 for the item and 6 for the view model. If the set of binding variables changes, those numbers no longer match, and setting or notifying a variable silently does nothing. The bindings should stay correct whatever ids the variables are given.

Today ItemRecyclerBrandZoneBindingImpl accepts a Shop in setVariable only when variableId equals 2. setItem then calls notifyPropertyChanged(2). onChangeScoreLayout marks dirty flag 0x1 only when fieldId equals 0, which stands for a change to the whole included binding. These numbers are positions in the project's BR id table. That table is probably regenerated whenever a binding variable is added or renamed, so a literal can quietly point at the wrong variable. The other binding classes carry the same literals: 6 for viewModel, 2 for item, and 0 for whole-object changes. Their comments even restate the numbers.

I'll import com.bratetra.waimaishuo.BR and use BR.item, BR.viewModel and BR._all in place of the literals. I'll leave the dirty-flag bits and the rest of the logic alone. An alternative would be to re-check and update the numbers, but that breaks again the next time the table shifts. Every binding impl has to change the same way, including the ones I am not editing here. Comments that still say "6" or "field id 0" become stale and should probably be updated. A test should pin down that setVariable(BR.item, shop) returns true and binds the shop, that an unknown id returns false, and that a whole-object change to the score include still triggers a rebind.